Two problems on the repairs screen need fixing, with tests. First, when the store list fails to load (for example, the server is down), tapping "more" should still open the store list, empty, instead of failing. Second, adding a photo should ask for the camera permission before anything else. A permission request that comes back with no answer should count as a refusal and show the "关闭权限不能启动相册" toast. A camera shot that produced no picture should not add a tile to the photo grid. Without these fixes, the screen either breaks or fills with blank photos.

The repairs screen loads stores in the background and uses them behind the "more" button, which shows the list with id lv1. It probably assumes that load succeeded. If the request fails, the screen shows a toast and leaves the store data unset, and tapping "more" then likely runs into that missing data. The kitchen booking screen has the same pattern and gets the same test, so I want the repairs screen to behave the same way: with no stores, "more" still makes lv1 visible, just with nothing in it.

To reproduce the failure I sign in as the tenant, read the port from server.baseUrl(), stop the server, and reset the toasts. Then I start Realestate_RepairsActivity and wait until exactly one toast has been shown, which tells me the failed load has finished. After that I start a RentalServer again on the same port, so anything later in the test and the shared teardown still find a server, and then I click "more" and check that lv1 is visible.

The photo path matters more. Tapping the grid's first cell opens a dialog: item 0 is the album, item 1 is the camera. The activity probably checks storage first, or checks the camera only for the camera choice. It probably also reads grantResults[0] without checking the length, so a cancelled request, which comes back with empty arrays, could throw. What I want instead is one order, the same one the add-user screen is moving to. For either choice, check the camera first. On a camera grant, go back through the same request step so storage is checked next. On any refusal, including an empty result, show a toast and do not ask again. The test grants only the storage permissions and picks the album. It then expects nothing real to have started, and expects the last permission request to be exactly the camera. Answering that request with empty arrays must produce "关闭权限不能启动相册".

The empty-shot case comes next. With the camera granted, external storage set to MEDIA_MOUNTED, and ShadowBitmapFactory.setAllowInvalidImageData(false), an empty file decodes to null, the same as on a device. I pick the camera, check that an ACTION_IMAGE_CAPTURE intent was started, and return RESULT_OK with no data. The grid's adapter must still hold only its add cell, a count of 1. So the activity result handler needs to check for a null bitmap, or a missing file, before it appends a photo.

Robolectric records the system's permission screen as a started activity, which would get in the way of checking what the activity really launched. MineTestBase is gaining a nextStarted helper that idles the main looper and skips intents whose action is the request-permissions action. I need that helper here, so this test changes from extending AppTestBase to extending MineTestBase. MineTestBase has package-level visibility, so this test has to stay in the same package as it. The AppTestBase import goes away, and I add the imports for the shadows, URI, RentalServer, assertNull and assertArrayEquals.

The tests should pin down a few things. The camera request holds only CAMERA. A cancelled request gives the album-denied toast and starts nothing. An empty capture leaves the grid unchanged. "More" works after a failed store load. The existing submit test with one image must keep passing.